The stack-trace signal fields on AdSignals have opaque names, zzex and zzgi, and StackTraceTask uses meaningless parameter names. This makes the code and its tests hard to read and review. The names should say what each field holds, and behaviour should stay the same.

Right now AdSignals keeps an int bitmask, zzex, and a long value, zzgi. StackTraceTask sets bit 64 and writes zzgi under the builder lock. setStackTraceCheck sets bit 128 and stores the CheckResult. Where each name is used, nothing in it says which field is the presence mask and which is the stack trace result. I am renaming them presenceBits and stackTraceValue. The plain-field layout stays as it is, with no accessors, because the rest of the code reads and writes these fields directly. The constructor parameters (fac, str, str2, i, stackTraceElementArr) also get descriptive names. The local alias in collectSignal goes, and the code reads this.stackTrace directly.

This is only renaming, so every reference has to move together. That means the stale comment in StackTraceTask, and probably other readers that still need a look. The test must keep checking the same facts under the new names. With trace(3), stackTraceValue is 3, presenceBits is 64|128, and the result is ENUM_FALSE, while a freshly built instance still holds 0. A null trace leaves presenceBits at 0 and stackTraceCheck null.